When a Plane webhook reports that a work item's state changed to "In Progress", the in-progress handling never runs. No missing-data check is scheduled for that item. Items moved into In Progress should start their checks, as they are meant to.

In handleCreateEvent, after refetching the item from Plane, I check whether the activity's field is "state" and its new_value equals mapStateNameToStage("In Progress"). The new_value comes out of the JSON payload as a String, but mapStateNameToStage returns a WorkItemStage enum. String.equals against an enum is always false, so handleInProgressTodo is never reached through this path.

The smallest fix is to compare against the stage's string form by calling toString() on the mapped stage. I still need to confirm that WorkItemStage.IN_PROGRESS.toString() really gives the display name "In Progress" and not the constant name. I'll also update the Javadoc to say the comparison is against that display name.

Another option is to map new_value through the state mapper and compare enums. That would accept variants like "In-Progress", but it would widen what triggers the checks, so I'm keeping this change narrow.

A webhook test should send a state activity with new_value "In Progress" and assert that the item ends up IN_PROGRESS and that the check-missing-data job is scheduled.